The background request runnables pass raw, untyped Pair results to their UI-thread handlers. Those handlers then cast first and second by hand everywhere they use them. Mistakes in the types go unnoticed until runtime. The results should carry their real response and error types so the compiler checks them.

Today FilterQueryRunnable stores the result of GetCategoryFiltersRequest.call() in a raw Pair and hands it to FiltersLoadedRunnable on the UI thread. That handler has to cast result.first to FiltersResponse and result.second to ResponseError at every use, for the data and filter checks, the NO_CONTENT check, the timeout and authentication checks, and setLastError. CategoriesSubRunnable with CategoriesSubUpdater, and SuggestionsRequestRunnable, follow the same raw pattern. I want to declare the local as Pair<FiltersResponse, ResponseError>, which means importing ResponseError and FiltersResponse here. Then the handler's field and constructor can take the same parameterized type, and its casts go away.

This probably compiles only if call() is already declared to return that parameterized Pair. That needs a check, and if it isn't, the request classes need their signatures updated too. Behavior should not change at all: the branch on first being null stays as it is, and second is still assumed non-null in that branch. The compiler catching a mismatched handler is the real test. I also want a quick run through the filters-loaded, NO_CONTENT and error paths to confirm they work as before.